When a result file is chosen, AnalyzeSkeleton exports its branch measurements through a separate routine, saveResult2ExcelAurel, instead of the general saveResult2Excel. Users want one predictable spreadsheet. It should have one row per branch longer than 10 pixels, giving the start and end coordinates, the real length, the straight-line distance, the pixel count and the tortuosity. Short branches should be left out. When no file is chosen, nothing should be written, and the plugin should still return its result sequence. Tests should lock this in so later edits cannot quietly change the export.

At the moment, when fileXls has a value, the plugin passes that path and the detected edges to saveResult2ExcelAurel. There is also a general saveResult2Excel that takes the same arguments. I want the export to go through saveResult2Excel, which is a one-call switch at the fileXls check. I still need to look at both routines. I have to confirm that saveResult2Excel applies the branch-length cut and writes the columns in the order I expect, and find out whether anything else still calls the Aurel variant. Keeping two exporters that drift apart is exactly what causes confusion, so I'd rather settle on the general one than patch the odd one.

The test should build a real skeleton and read the workbook back with jxl instead of trusting the code. I'll draw a bent branch: a diagonal from (0,0) to (6,6), then a horizontal run from (7,6) to (12,6), which gives 13 pixels. I'll add a separate short segment from (0,10) to (4,10). The first data row sits at row index 3 after the header rows. It should hold 0,0,0 and 12,6,0 for the endpoints, 6√2+6 for the real length, √(12²+6²) for the straight-line distance, 13 for the pixel count, and their ratio for tortuosity. Row 4 must be empty, which proves that the five-pixel branch was dropped. The bend matters because with it, the real length and the straight-line distance differ and the tortuosity is not 1, so mixing up the columns would fail the test.

The second case covers the null file. I'll give the sequence a filename inside a temporary folder and run the analysis with no output file. The returned sequence should be named "skeleton_AnalyzeSkeleton", and the folder should stay empty. That pins down that nothing is written next to the input when no file is chosen. Both tests go through AnalyzeSkeletonExample.analyze and use TemporaryFolder for cleanup. assertTrue is no longer used, so I'll drop that import.